Absence rules can define feedback for the case where their query finds nothing, but that feedback never reaches the student. A solution without any `exit` call gets no "kein exit" message at all. When an absence rule's query returns no results, its no-match feedback should be reported alongside the other messages, with its own prefix.

In the absence-rule handling of `Checker`, the branch that adds the counter feedback (`getCounterFeedback`, with `getCounterFeedbackPrefix`) is an `else if` attached to a condition nested inside the block that handles matches, next to the code that deducts `rule.getPoints()`. Because of that nesting it is tied to the match path, so it never runs when the query output is empty, which is exactly the case it is meant for. I plan to close the match block first and then check `output.isEmpty()` on its own, together with the existing non-null and non-empty checks on the counter feedback. Re-arranging the inner conditions would keep the no-match case tied to the match-handling logic. An explicit emptiness check states the intent directly.

I leave the point deduction and the match feedback as they are. An absence rule that matches still yields only its normal feedback. A rule with no counter feedback still adds nothing when it finds no match. The test gives both rules a `use="noMatch"` feedback. It expects the score to stay at 50 and the messages to be "while in Zeile 8" followed by "kein exit", in that order. It also checks that the second error's prefix is "Korrekte+Codestruktur", which is probably the default counter-feedback prefix.